Several Robolectric test classes (AssetsTest, RechargeTest, WithdrawTest, CouponsTest) each keep their own copy of the same boilerplate. Each copy builds an activity with intent extras, sets it up, remembers its controller, and in tearDown pauses, stops and destroys every screen so that polling timers do not run on into later tests. The copies have already begun to drift. The shared test harness should take care of opening screens with string extras and closing them at the end of a test, so that each test class only calls the harness.

Today Harness handles the stub server, the broker and the MQTT service. Its finish() destroys the MQTT service and is meant for an @After. Activities are left to each test class. Each class builds an Intent on RuntimeEnvironment.getApplication(), adds extras, calls Robolectric.buildActivity(type, intent).setup(), and appends the controller to its own list. In tearDown it loops over that list with pause().stop().destroy() and then calls Harness.finish(). AssetsTest even carries the comment explaining that pausing stops the screens' polling timers. The duplication is the need: four near-identical helpers, and each new test class must remember the teardown loop or it leaks timers.

I'll give Harness an open(Class<T>, String... extras) that takes name/value pairs, and a static list of ActivityController<?>. finish() will close every recorded screen and then clear the list, both before the MQTT service is destroyed. The list is static because Harness is all static. Clearing it is therefore essential, or the next test would try to tear down dead controllers. Tearing down screens first also seems sensible, so their teardown can still reach the service. The varargs form covers AssetsTest's single optional "bourse" extra, so that caller can pick open(type) or open(type, "bourse", bourse). An odd number of extras would throw an index error, which is acceptable for a test helper. Callers that need Harness.idle() after setup keep doing it themselves, since not all of them do.

The test classes then drop their controller lists and their now-unused imports, and keep only Harness.finish() in tearDown. The existing tests should still pass unchanged. That confirms that extras arrive and that no timers survive across tests.